When a client must call the studio to complete their profile before booking, the dialog does not get the studio's phone number, so it cannot show it or let them dial it. The dialog should show the studio's number, and confirming it should open the dialer with that number.

`showCallToCompleteProfile` takes `missingFields` and `fieldValues` but never uses them. It navigates to `R.id.callToCompleteProfile` with only the `ACTION` argument. `CallToCompleteProfileFragment` is built around a raw and a display phone; its `newInstance` takes both. But its `RAW_PHONE` and `DISPLAY_PHONE` keys are private, so navigation cannot supply them, and the dialog opens without a number. The missing-fields data is the wrong input for this path: here the studio, not the app, completes the profile. I'll change the helper to take `rawPhone` and `displayPhone` and put them in the bundle beside `ACTION`, which means making those two keys public. Both values are nullable, so the fragment probably still needs to handle a missing number.

The `ClassDetailFragment` caller has to pass the result's phone numbers instead. `AllowCreateSubscriberClientProfileResult` drops `missingFields` and `fieldValues`, so nothing else should read them; I still need to check for other callers. `GetSubscriberClientHasRequiredInfo` now gets the setting through `GetAllowCreateSubscriberClientProfileSetting` and checks `GetGymSettings` for `allowEditProfile`. That adds a constructor dependency, so its Koin factory needs a sixth `get()`.

A test should sign in a client at a gym that does not let clients edit their profile and tap Book. It should check that the dialog message contains the studio's display number. Then it should confirm the dialog and check that an `ACTION_DIAL` intent starts with the `tel:` number.